The unlock test class currently includes a server-side order test next to the ad-reward unlock tests. It logs in, creates a whole-series order, checks its state, sends payment notifications and then verifies that every episode is unlocked. This test pulls a login flow, the order beans, the home view model and the bidding helpers into a class that is otherwise about the detail page and reward unlocking. The order-payment scenario should be removed from this class. The remaining unlock tests should keep working unchanged, and the file should carry no leftover dependencies.

Right now the class has the reward-based unlock flow. That flow drives the detail page and the example ad hooks, sends a reward notification, and waits for `is_lock` to drop to 0. Beside it sits `unlockRule_orderServerSide` with a private `login()` helper. That test builds its own `HomeVideoViewModel` and calls `LoginHelper.login` through an `OnApiCallbackListener`, polling with `waitUntil` until a token arrives. It then goes through `payOrderCreate`, `payOrderCheck`, two calls to the pay notify endpoint and `getVideoDetailList`, and finally asserts on the `LoadResult` it gets back. It is the only test here that needs a logged-in session and the order beans. It is also the only one that attaches an observer with `observeForever` and never removes it. That observer probably outlives the test and can keep receiving list updates while later tests run on the shared process.

I'm removing the whole scenario, not trimming it. Its checks are all about the order and payment rules: the goods episode number, the initial pay state, the refused notification and the final all-unlocked list. None of that belongs to the detail-page unlock behaviour this class is meant to cover. A cut-down version that skips the payment steps would assert nothing useful, and would still carry the login dependency. If the order rules need coverage, that coverage should live with the order or payment code rather than inside this class. Whether such a test exists elsewhere still needs a look, and that is not part of this change.

The `login()` helper goes together with the test, because no other test in the class calls it. Removing them leaves several imports unused: `CheckBean`, `CreateBean`, `HomeVideoViewModel`, `LoadResult`, `LoginHelper`, `OnApiCallbackListener` and `AppException`. I drop those so the file compiles cleanly without unused-import warnings. The JUnit assertion imports (`assertEquals`, `assertFalse`, `assertTrue`) stay as they are. I should confirm the remaining tests still use each of them. Otherwise they would become unused too, and a lint pass would flag them. The notify and hmac helpers from `SdkTestSupport` stay because the reward test still relies on them. I also need to check whether `PAY_NOTIFY_KEY` is still referenced anywhere in the class once this test is gone.

No new test comes with this. What matters is that the remaining tests still pass on their own, with no hidden reliance on state left behind by the removed one. The main risk is a test that happened to run after it and depended on the logged-in session it created. Running the class in isolation, and in a different order, should show that.